The profile-edit binding classes, including the email edit screen, call text helpers through an unclear class, b_2, with single-letter methods a, c and d. Readers cannot tell what these calls do, and it is hard to check them against the data binding library's behaviour. The same calls should go through the standard, readable data binding text adapter, and the screens should behave exactly as they do now.

The email binding does three things with b_2. It reads the field's text in the inverse listener with b_2.a(inputEmail). It pushes viewModelEmailGet into the field with b_2.c whenever any bit of 0x7 is dirty. It attaches the text watcher with b_2.d only when bit 0x4 is set. The argument shapes match androidx's TextViewBindingAdapter: a single view for getTextString, a view and a CharSequence for setText, and a view with three nulls and an InverseBindingListener for setTextWatcher. So I map a to getTextString, c to setText and d to setTextWatcher, and I swap the import. I am not wrapping b_2 in a local helper, because the public adapter already has the right names and the other binding classes use it too. The phone, name and reset-password bindings get the same mapping. The reset-password class also needs its other unclear data binding types replaced with DataBindingComponent, InverseBindingListener and ViewDataBinding.

The dirty-flag masks and the null handling stay as they are. A null view model or null LiveData still gives the field null text, and typed text is still dropped when nothing is there to receive it. I should check that setText still skips updates when the text is unchanged, so the cursor does not jump. A test should pin down that typing updates viewModel.email, that a LiveData change updates the field, and that the watcher is added only once per full rebind.